The activity-result plumbing in app.result relies on an in-house contract type and on a launcher object that also serves as the place results are delivered. This duplicates what the AndroidX activity-result library already provides. It also makes it easy to pass the result code and intent to parseResult in the wrong order. The observer and the launcher holder should use the standard AndroidX contract and callback types, so results reach callers through the usual interface with arguments in the expected order.

ResultLifecycleObserver currently keeps an ActivityResultLauncher in a field named callback and hands results to it through onResult. Two results are delivered this way when the lifecycle event fires. One is the pending value stored under the key in the linked map. The other is a parsed ActivityResult read from the saved bundle via TypefaceCompatUtil.getParcelableCompat. For the second, it calls contract.parseResult(activityResult.data, activityResult.resultCode), which is the in-house contract's argument order. The AndroidX ActivityResultContract expects the result code first and the intent second. So switching the import alone isn't enough. The call has to become parseResult(activityResult.resultCode, activityResult.data), or the arguments will be silently mismatched. Result delivery moves to ActivityResultCallback.onActivityResult.

I'm typing the field as ActivityResultCallback rather than keeping a launcher. A launcher is meant for starting requests, not receiving results. I'm also renaming the constructor parameters to callback and contract so they match the fields. LauncherHolder gets the same treatment: its launcher field becomes a callback, and it imports the AndroidX contract. The other class in app.result that imports the contract only needs the import switched. Other users of app.contract.ActivityResultContract, and anywhere that reads LauncherHolder.launcher or calls onResult, probably need updating too and still need a look. A test should restore a bundle containing an ActivityResult. It should check that the callback receives parseResult(resultCode, data) with the right values, and that the entry is removed from the bundle afterwards. It should also check that a pending map entry is delivered once and then removed.